In WebFragment's article fetch callback, the variable holding the raw response body has a generic name, `str`. Readers cannot tell that it is still encoded and must go through the decoder before it becomes the article content. Give it a name that says what it holds, and keep the behaviour exactly the same.

The callback parses the response into a HomeNewsContentBean and takes data.getData() into `str`. If that is non-null and non-empty, it decodes it with TextDecoder.INSTANCE.decode, stores the result in WebFragment.this.content and sets hasContent. A null or empty body leaves the previous content alone, and the user gets the toast. The name `str` hides the fact that this value is the undecoded payload, so it is easy to mix up with the decoded content. I'll call it `encodedContent`. That name sets it apart from `content` without implying any particular encoding scheme.

This is a local rename only. The null check, the length > 0 check and the decode call keep the same order and meaning. No other reference exists outside this block. The sibling cleanup in NewsListFragment, which renames `settings` and `cacheManager` and drops the duplicate RecyclerView lookup, is separate. No new test is needed beyond confirming that existing behaviour for empty and non-empty bodies is unchanged.